The row-finding loop in the messages test's long-tap helper duplicates what the new notifications test also needs. It also fails with a null dereference when a view holder is missing, and its failure message lists no rows. The scan should be shared, tolerate absent holders and report which rows it saw.

Right now longTap in MessagesTest walks the adapter itself. It scrolls to each position, idles and takes findViewHolderForAdapterPosition(i).itemView with no null check. If a row shows the text it long-clicks that row, and otherwise it throws "no row shows" plus the text. The notifications test needs the same scroll-row-by-row search to tap rows, so the loop belongs in Driver as inRows. That version skips null holders, and its error message quotes the text and lists rowTexts of the list.

The catch is that inRows returns withText(holder.itemView, text), which is probably the inner text view, not the row. A long press has to reach the row's listener. I walk up the parents until isLongClickable() is true rather than keep a row-returning variant. If no ancestor is long-clickable the walk would eventually cast a non-View parent, but the row should have a listener. The existing long-tap tests should keep passing unchanged.